After a registration attempt fails, the server-error flag and the alert dialog stay set in the registration state. A retry that is loading, or one that succeeds, still shows the old error and dialog. Both should clear once a new attempt starts or succeeds.

In RegistrationViewModel, the collector for the registration result copies _state on each Resource. Loading sets isLoading true and isSuccess false. Success sets isLoading false and isSuccess true. Only Error touches isServerError and isShowAlertDialog, setting isServerError to true and turning the error message into an empty one when it is null. The comment there says nothing in the class resets those flags. Because copy() keeps every field it isn't given, a single failure makes them stick for the rest of the screen's life.

The smallest fix is to reset isServerError and isShowAlertDialog to false in both the Loading and Success branches, next to the fields each branch already sets. I'm leaving Error as it is, apart from updating its comment so it stops claiming nothing resets the flags. I'm not adding a separate dismiss path here. A dialog-dismiss handler may also need to clear the flag, and that still needs a look. A test should run Error, then Loading, then Success, and check that both flags are false after Loading and still false after Success.